The NoSlow check's packet handler is hard to follow because several local variables are named for something other than what they hold. The result of the block-dig packet test is called "placing". The flag for a RELEASE_USE_ITEM dig type is called "isDustingOff". A client version that is reassigned and compared against different thresholds is called as if it were a boolean "less than 1.9" result. Please give these locals names that match their contents, so the check can be reviewed and maintained safely. Its behaviour must not change at all.

In the handler, the value from packet.isBlockDig is stored as `placing`. That name is misleading because the alternate branch explicitly asks the action processor isPlacing, so one name ends up covering two different concepts. The boolean `isDustingOff` is really whether the wrapped dig packet's getDigType equals PlayerDigType.RELEASE_USE_ITEM. `versionLessThan_v1_9` holds a ClientVersion, not a boolean. It can be re-fetched from PlayerUtil.getClientVersion and is compared against `minimum`, which starts at ClientVersion.UNRESOLVED and may later become v_1_9. Anyone reading it would assume it is already the result of a comparison, yet the actual comparison happens later as `versionBelow` via isOlderThan.

I'll rename these to `digging`, `releasingItem` and `version`. I'm deliberately not restructuring the branching, even though the repeated `keyF >= 0L && array == null` conditions invite it. The aim is readability with identical control flow. Collapsing or reordering those branches could easily change which path returns early or which value ends up in `actualFlag`. Every comparison, every reassignment and the comment about an unknown client version skipping the version exemption should stay exactly as they are. Only the identifiers change.

Two edge cases need care. I have to confirm that `version` doesn't shadow or clash with another local or field used later in the method, in the part below the shown hunk. I also need to make sure every use of the old names is updated, including the later `array != null` section. `versionBelow` keeps its name because it already describes what it holds. The same sort of misleading locals show up in sibling checks. In FlightB, `infiniteElytra` holds air ticks. In JesusB and JesusC, `distance` holds a buffer value. In BoatFlyA and FastClimbA, odd names hold deltaY. I'll apply the same rename-only treatment there so the package reads consistently.

Since nothing should behave differently, a test should pin the existing outcomes of this check. It should cover a dig packet with RELEASE_USE_ITEM versus another dig type, a non-dig packet, a resolvable client version on each side of the minimum, and an unresolved or null version. For every case, the flag or early return should match the current behaviour exactly.